The self-care jobs test picks a ticket field value by opening the searchable list and waiting for a named row. The test should also cover a user who types the name into the search box before the list has loaded, so that the query still filters and the row can still be picked.

Right now `pickFromList` clicks the field, takes the started intent, and runs `CustomListSearchActivity` in one step through `Screens.start`. It then waits for the row named `name` in `rv_search_list` and clicks it. This means the search box is only ever touched after the activity has fully come up, if at all. The case where text is already in `et_search` while the list data is still arriving never runs, and that is probably where a query typed too early gets lost or ignored.

To reach that moment I need control over the lifecycle, so `Screens.start` can't be used here. I build the activity with Robolectric's `ActivityController`. I call `create()`, set the text on `et_search`, and then go on through start, postCreate, resume and visible. The existing `waitFor` on the named row then checks that the filtered list still shows it once loading finishes. The click and hand-back stay as they are, so every caller of `pickFromList` now runs through this early-typing path.